The binding for the personal_loan_fragment layout types its root as RootLayout. It casts the inflated root view to that type, and getRootLayout hands it back as that type. The layout root is a ConstraintLayout, so the bind path can fail with ClassCastException, and callers get the wrong type when they ask for the root. The binding needs to expect, store and return a ConstraintLayout, matching what the layout actually inflates. Several other bindings in the app have the same mismatch and are being brought in line the same way, so this one should agree with them.

Right now PersonalLoanFragmentBinding keeps its root in a RootLayout field, takes one in its private constructor, and returns one from getRootLayout. The getRoot-style accessor also reads the root through getRootLayout into a RootLayout local. In the bind path the code looks up compose_view with ViewBindings.findChildViewById. If that view is found, it casts the passed-in view to RootLayout before building the binding. The comment beside that cast already says it throws ClassCastException when the root is of another type. The need is that the layout's root is a ConstraintLayout. So the cast, field, constructor parameter and accessor all have to use androidx.constraintlayout.widget.ConstraintLayout in place of the o.RootLayout import. The class Javadoc and the inline comment should name the new type too.

I could swap only the cast and widen the field to View or ViewGroup, but that weakens what getRootLayout returns. The bindings being changed alongside this one (ContextualMenuBinding, TransferSelectorBinding, MenuItemHolder and others) all switch straight to ConstraintLayout, so keeping the concrete type keeps them consistent. I'm leaving the odd counter arithmetic on gen and seq exactly as it is, including the branch that throws null and the 94 / 0 branch. This change is only about the type, not the control flow.

Whatever calls getRootLayout on this binding and assigns the result to a RootLayout will stop compiling, so those call sites need a look and an update. The missing-view path that raises NullPointerException with the resource name is unaffected. Whether RootLayout is still used anywhere, and can be dropped, is something to check across the project. A test should inflate or bind a ConstraintLayout root that contains a ComposeHostView with compose_view. It should check that bind succeeds, that getRootLayout returns that same instance, and that binding a root of another type still fails with ClassCastException.